In this JobsTest case, the second wolf companion is created under the name "Lifesaver" but the test keeps it in a local variable called `max`. The mismatch makes the test harder to read and to check. The variable should be named after the companion it holds.

In this test, alice gets two wolves from `companion`: one named "Rex" at (2, 0) and one named "Lifesaver" at (3, 3). The first is held in `rex`, which matches its name, but the second is held in `max`. That name does not match the companion and could also be confused with a maximum value. Later the test calls `max.damage(40, DamageCause.FALL, null)`. A reader has to look back to work out that this is the Lifesaver wolf taking fall damage, and that wolf's survival is probably the point of that step.

I am renaming the local variable to `lifesaver` in its declaration and in the one `damage` call. The test does not read the wolf's name from the variable, so behaviour stays exactly the same, and nothing else in the file needs to change. The existing assertions cover the scenario as they are. This only affects readability, so no new test is needed.